Compose lambdas and callbacks in the UI layer use several separate function-type families. Some use a custom ComposableFunction3/Callback/Function0/Function1 under a functions package, and some use short-named types. The activation screen content and its callers should use the standard Kotlin function interfaces, so that lambdas pass between screens without adapters or mismatched casts.

Right now ActivationScreenContent implements ComposableFunction3 and imports Function0 and Function1 from the local functions package. Its wrapper, ActivationContent, has to push onClearError and onActivate through FunctionNames.function0/function1 to get types the constructor accepts. Other callers, such as ChannelItemLambda, CapturedStateAction, SettingsHeaderLambda and MenuPanelContent, use either the same functions-package types or short-named B4 types, some with a d method instead of invoke. Because there is no single type, values crossing between these classes need converters or casts to types that do not match. I will switch this class to kotlin.jvm.functions.Function0, Function1 and Function3. That is the only type family all these pieces can share. Keeping the custom interfaces would just move the adapter problem somewhere else.

The same switch has to happen together in every implementer and caller. ActivationContent can then cast directly. Call sites that still use .d must move to invoke. The FunctionNames helpers probably become unused and need a look. A test should build ActivationContent with plain Kotlin lambdas and check that onActivate receives the code and onClearError fires without a ClassCastException.